The test class and its methods still carry internal tracking codes: the class comment mentions J13 and J14, and the methods are named j13TeamAndAvailability and j14AssignmentThroughTheTeam. These codes mean nothing to a reader. The names and comment should describe only the behaviour under test.

ProjectTeamTest covers two behaviours. One is adding a resource to a project's team and checking that it appears in OFD_TEAMRESOURCES, along with availability. The other is creating an assignment through that team. The class Javadoc labels these "(J13)" and "(J14)", and both test method names begin with those codes. The codes are probably milestone or checklist numbers. Anyone who doesn't know that scheme gets nothing from them, and they clutter the method names that show up in test reports. I'll drop the codes from the comment and rename the methods to teamAndAvailability and assignmentThroughTheTeam. The test bodies stay exactly as they are, so the assertions are untouched.

Since these are JUnit @Test methods found by annotation, renaming them shouldn't affect discovery. I still need to check whether anything refers to the old names, such as build filters, test suites or documentation. Other test classes probably use the same J-code prefixes, so the same cleanup likely applies there. No new test is needed, because this changes naming only and not behaviour.